The "start_main_state" extra that tells MainActivity how it was launched is set with bare numbers (400, 401, 402) scattered across several activities, a fragment and the push service. A typo or a one-sided edit silently breaks routing, such as sending users back to login when their session expires. The values need one shared definition.

Right now PushManagerService builds the logged-out notification with an Intent to MainActivity carrying "start_main_state" set to the literal 401. MainActivity compares against 401 in both onCreate and onNewIntent to clear the login state and send the user to LoginActivity. The senders and this receiver only agree because the same number is typed in each place, and a comment in one NaviActivity even warns to "change both sides together". I'm adding named constants on the SelneLor class for the normal, notify and message states. Every sender and MainActivity's checks will then refer to the same definition. An enum or Parcelable would be heavier and would change the int extra that getIntExtra reads.

In this service I import SelneLor and use the notify constant in place of 401. The launch and navigation paths switch to the normal constant, MessageActivity to the message constant, and MainActivity's comparisons follow. The extra key itself stays a string literal for now. The numeric values must stay 400, 401 and 402, so any pending notification created before an update still routes correctly. A test should check that the notification's content intent carries the value that MainActivity treats as expired login.